When a PurchaseCard is declared in a layout without a title or description attribute, the card still builds an empty spannable text rather than treating the value as absent. Omitted attributes should leave the title and description unset, so the card behaves the same as if they were never provided.

Right now the attribute-reading block wraps the result of array.getString for PurchaseCard_title and PurchaseCard_description directly in SpannableString. getString returns null when the attribute is missing. So an omitted title or description does not leave mTitle or mDescription null. It becomes a SpannableString built from null, which probably ends up as an empty string or even the literal text "null", depending on how CharSequence conversion handles it. Any later "is there a title?" check then sees a non-null value. The neighbouring mPrice and mPriceDescription already keep the raw nullable string, so the fix is to make title and description nullable in the same way. I'll wrap them only when present, using a safe-call let.

This assumes mTitle and mDescription are declared nullable. That needs a look, along with every reader of them, such as the setters and the bind or draw code, to confirm they handle null by hiding or skipping the view. A test should inflate a card with neither attribute and assert that both fields are null. It should also check that a supplied title still comes through unchanged.